Several small helpers in our shared utilities class misbehave at the edges. Colors with small red/green values come out as short hex strings like "#ff" instead of six digits. The foreground-check crashes when the system returns no running tasks. The day-difference helper is off by one around daylight-saving changes. Notifications are built without a channel id, so they may not appear on newer Android versions. The line-append helper and the bitmap blur can leak resources when something throws. Please make all of these behave correctly without changing their signatures or what callers get back on success.

I'm going through each of these in turn, since they are independent fixes in one utility class. In toHexColor, the code strips alpha with a left shift by 8 and an unsigned right shift by 8, then calls Integer.toHexString. That drops leading zeros, so pure blue gives "#ff" and black gives "#0", and neither is a valid six-digit color. Formatting the masked value with a zero-padded six-digit hex pattern fixes it. It keeps lowercase digits, so any caller comparing against the old output for colors that already had six digits sees no change.

The foreground check calls am.getRunningTasks(1) and goes straight to list.get(0). On newer platforms that call is limited and can return an empty list, or maybe null, and that throws. If there is no task info I can't claim the app is on top, so returning false matches the method's existing "not foreground" answer. I'm not going to replace getRunningTasks with another API here. That change is bigger and would alter behavior.

The day-difference helper sets both calendars to midnight and then divides the millisecond gap by a whole day using integer division. When the range crosses a daylight-saving change, one "day" is 23 hours, so truncation gives one fewer day. Dividing as a double and rounding makes a 23-hour or 25-hour gap count as one day. The cast to int stays. I could switch to a date-only API, but that depends on the minimum API level, so rounding is the smallest correct change. For negative ranges Math.round rounds half up, but real gaps are never near half a day after truncating to midnight, so that is fine.

For the notification, the builder that takes only a context is deprecated, and without a channel the notification is dropped on Oreo and later. I'm passing the channel id "ttjjpm". That channel has to be created with NotificationManager before this runs, and I still need to check whether the app registers it somewhere. If it doesn't, the notification will still be dropped and the registration has to be added.

The append-line helper opens a FileWriter in append mode and closes the BufferedWriter only after a successful write. If write or flush throws, the file handle leaks. Wrapping the write and flush in try with close in finally fixes that and keeps the exception going to the caller. Try-with-resources would also work, but it depends on the language level the module targets, so an explicit finally is the safe choice. In blurBitmap, I'm putting the allocation, blur and copy steps inside a try and calling rs.destroy() in finally. Each call creates a new RenderScript context, so an exception from a bad bitmap config or an out-of-range radius (the comment says above 0 and at most 25) no longer leaves that context alive. The per-object destroy calls stay on the normal path. Destroying the context is what matters most.

Tests should check that toHexColor gives "#0000ff" for 0xFF0000FF and "#000000" for black with alpha. The day helper should give exactly 1 across a DST-change night in a zone such as Europe/Berlin. The foreground check should return false when the mocked task list is empty. The append helper should still close the writer when a write fails.